The app-open ad code still reaches the App's ad manager through a field called localeHelper and calls a method named showAdIfAvailable. Both names are misleading, and the foreground observer shares the same mismatch. The field and the show call should have names that say what they are, so the delayed ad task is readable and agrees with the rest of the code.

In AppOpenAdTask, the ad manager lives on app.localeHelper, a name that says nothing about ads. When that field is null and the SUBSCRIPTION_DONE preference is false, the task starts a remote-config fetch for "ADMOB_OPEN_AD" and passes AdSessionInitializer(app, 1). It then rereads preferences and checks the field again, and if it is set it calls showAdIfAvailable with AdLogCallbacks(0). AppForegroundObserver has the same structure, passing 0 instead of 1. I am renaming the App field to appOpenAdManager and the manager method to showAd. Both files have to change together with App and AppOpenAdManager, and I need to look for any other callers of the old names.

The logic stays the same. The null check and the second read of preferences remain, because the fetch probably completes asynchronously, so the field can still be null right after it starts. For the same reason the show call keeps its guard instead of assuming the field is set. A test should cover three cases: a subscribed user never triggers a fetch or a show, a null manager triggers exactly one fetch and no show, and a present manager is shown with the current activity.